In the recommend-post screen, tapping the like icon on a forum question does nothing: the click never reaches the presenter to load the topic status. Separately, after the user picks or changes comment photos, the screen does not register that there are unsaved edits. The like tap should work for the whole life of the screen and stop cleanly when the screen closes, and photo changes should count as a change.

Right now the throttled click stream on ivForumQuestionLike is handed straight to CommonHelper.disposeSafely the moment it is subscribed, so the subscription is torn down immediately and the subscriber that calls presenter?.loadTopicStatusInBackground(commentId) never fires. Removing the dispose call alone would fix the tap but leak the subscription past the activity. I'll keep the Disposable in a field, likeClickDisposable, and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would be the alternative, but there is only this one stream here, so a nullable field is enough, and disposeSafely presumably tolerates null if the view was never set up; that still needs a look.

In the method that passes imagesPath and imagesClearPath to presenter.setCommentPhotos, I'll set haveChange = true so that choosing photos counts as an edit, the same as other modifications, probably so the back handling can react to it. A test should check that a like tap reaches the presenter once per 300 ms window, that no call happens after destroy, and that haveChange is true after photos are set.